The Robolectric test classes for the app's screens still carry numbering from an old job plan. Class comments open with "Jobs 10-12:" and the like, methods are named job10_…, job12_… or job21to23_…, and two classes have "Jobs" in their names. The numbers say nothing about the behaviour under test, and they go stale whenever tests are regrouped. I want the tests named only for the behaviour they pin down: plain descriptive method names, class comments without job ranges, and class names that just name the area. Nothing about what the tests check should change.

Right now ProgramsTest's class comment reads "Jobs 10-12: the programs overview and its sync, activate/deactivate, editing a day." Each of its test methods starts with a job prefix, such as job10_outOfStepProgramsAreReadFromTheNtAndListedWithTheirStatus or job12_anEditedDayIsStoredSentAndReadBackByAResync. The rest of every name already describes the behaviour, so the prefix adds nothing but a tie to an old numbering scheme. The same pattern shows up in ControlScreensTest (job7Heating…, no underscore), in ConfigurationJobsTest (job13_ to job17_) and in AdvancedConfigurationJobsTest (job19_ to job21to23_, and that last one spans a range).

The fix is mechanical. I strip the prefix and keep the descriptive remainder unchanged. Where there is no underscore, as in job7HeatingReads…, the remainder needs its first letter lowercased so it becomes heatingReads…. I also drop the "Jobs N–M:" lead from each class Javadoc and keep the description that follows. For the two classes whose names contain "Jobs", I rename them to ConfigurationTest and AdvancedConfigurationTest, and that means moving their files. I considered keeping the numbers in a comment or a category annotation, but that keeps the coupling the task wants gone, so I remove them outright.

There are things to check as I go. Removing a prefix could make two methods in one class share a name. In ProgramsTest the remainders all differ, and the others look distinct too, but the compiler will catch any clash. Renamed classes can be referenced elsewhere, for example in a Gradle test filter, a suite, or docs that point at ConfigurationJobsTest by name. Those still need a search. The job numbers may also appear in other files that change alongside this one, and I have to leave none behind. A grep for "job[0-9]" and "Jobs " across the test tree will confirm that.

No behaviour changes: bodies, assertions, setup and the @RunWith annotations all stay as they are. The check is that the whole test suite compiles and runs under the new names with the same number of tests, and that the test report lists descriptive names with no job prefixes.